The payment presenter builds its six-second loading timer and its bus subscriptions for WeChat-pay and login events from RxJava pieces with unclear names (go.z_2, jo.a_2.c()). Readers cannot tell which thread the results arrive on. The same unclear names appear in other presenters and activities. The code should use the standard RxJava and RxAndroid names, so that the threading is plain to see and behaviour does not change.

Right now loadSwitchPrice shows a non-cancelable loading dialog. It then starts go.z_2.timer(6L, TimeUnit.SECONDS), observes on jo.a_2.c(), and sends the tick or the error to onTimerTick or onTimerError. subscribeToEvents subscribes to WXPayEvent and LoginEvent through EventBus.getInstance().toObservable and passes jo.a_2.c() to j4 before d6. From how they are used, go.z_2 is probably the RxJava Observable and jo.a_2.c() the Android main-thread scheduler. I still need to confirm both before replacing them with io.reactivex.Observable and AndroidSchedulers.mainThread(), because the timer callbacks and the event handlers touch mView and have to stay on the main thread. I write io.reactivex.Observable in full at the timer call. That way it cannot clash with any other type named Observable that the file may see, and I only add an import for AndroidSchedulers.

I leave the j4 and d6 calls alone. What they resolve to depends on the type that toObservable returns, so that needs its own look and is not part of this scheduler swap. The same substitution has to be made in the other classes that use these names: OrderPayPresenter, SplitAudioActivity, CheapEditFileActivity, AsrTransListPresenter, PicScanPresenter and others, so that none are left behind. A test should override the main-thread scheduler through RxAndroidPlugins and drive the timer with a TestScheduler. It should check that onTimerTick fires only after six seconds, and that posted WXPayEvent and LoginEvent still reach their handlers on the scheduler given as main.